Right now, building test data for a `Sticker` means creating the builder by hand and remembering to set `__typename` to "Sticker" every time. Tests should be able to call `buildSticker { ... }` from a `BuilderScope`, with the typename filled in automatically and still overridable inside the block.

Today the `Sticker` type file only exposes a companion `type` ObjectType; there is no entry point on `BuilderScope` that produces a `StickerMap`. Across the other type files in this package I'm giving each object type a matching `BuilderScope.buildX` extension, so `Sticker` needs the same so test builders compose uniformly. I'll make it a public inline extension taking a `StickerBuilder.() -> Unit` lambda, construct `StickerBuilder` with the scope's `customScalarAdapters`, assign `__typename = "Sticker"`, run the block, then return `build()`. That needs imports for `BuilderScope` and `kotlin.Unit`.

Ordering is the one subtle point. Presetting the typename before invoking the block, rather than after, lets a caller override it, which matters when building abstract or union-typed data. I'll note that in a comment. A test should confirm the default typename is "Sticker" and that an assignment inside the block wins.